The data binding classes in this package reach the same visibility and click helpers through a class called ClickUtils, but they import it from several different packages: app.imageload, bindingadapter, adapters and viewutils. This makes it unclear which copy is authoritative, lets the copies drift apart, and means a change to show/hide or single-click behaviour may reach only some screens. These helpers should live in one home next to the other binding adapters in app.imageload. Every binding class, including the review profile binding, should call that single version, and behaviour should not change.

The review profile binding imports app.imageload.ClickUtils and uses three of its helpers in executeBindings. The first is setVisibleIf(view, flag, enterAnim, exitAnim), called with null animations for listSnsLinkIcon, listStore, vDescription, vUserState, vOptions and settingsIcon, and with two loaded animations for accessibleLayout. The second is setGoneIf(view, flag) for topicCard and vCollapseContents. The third is setGlobalSingleClickListener(view, callback), which attaches the eight click callbacks only when bit 0x10000 is dirty. The other binding classes call the same helpers, but they import ClickUtils from bindingadapter, adapters or viewutils. So a class with the same name and the same call shapes exists in several places.

The problem is not a crash. Nothing forces those copies to agree, and the name ClickUtils is wrong for helpers that are mostly about visibility. app.imageload already holds ImageBindingAdapters and TextBindingAdapters, so a ViewBindingAdapters class there fits the naming scheme and gives the view-level helpers one owner. I want every binding impl to import app.imageload.ViewBindingAdapters and call the same three static methods with the same arguments.

I could instead keep one of the existing ClickUtils classes and point everyone at it. That keeps the misleading name and leaves it open which package wins. A thin forwarding class would be worse, because it keeps both names alive. A straight rename at each call site is easy to review: only the class qualifier changes. The dirty-flag masks, the arguments and the order of calls stay the same, including the animation resource ids 2130772004 and 2130771994 passed for accessibleLayout.

The new class needs exactly the old signatures: setVisibleIf taking a View, a boolean-like flag and two nullable Animations; setGoneIf taking a View and a flag; and setGlobalSingleClickListener taking a View and the ClickCallback type. Nullable animations matter, since most calls pass null for both. Some flags are unboxed values such as isMineProfileUnboxed and isExpandDescriptionUnboxed. The parameter types must therefore accept what the callers pass, or an overload could resolve differently. Each copy might also have had its own debounce behaviour in setGlobalSingleClickListener. I still need to compare the old implementations so the merged one does not quietly change single-click timing on a screen.

Beyond these files, every other binding impl that uses any ClickUtils needs the same import swap. In the review write binding, removing the viewutils import also removes a stray blank line. I also have to check whether any @BindingAdapter annotations sit on the old classes. If the generated code relies on them, they must move so that two adapters do not claim the same attribute. The old ClickUtils classes should be removed only after a search shows no remaining callers. In this file the new import lands above the android imports, which is untidy but harmless.

A test should pin down the helper behaviour, not the call sites. With null animations, setVisibleIf with true should give VISIBLE and with false should give whichever hidden state the old helpers used, and setGoneIf should give GONE when its flag is true. When animations are passed, the view should end in the same state. A quick repeated click on a view wired with setGlobalSingleClickListener should fire the callback only once. A full rebind of the profile binding should still leave the follow, settings and options views clickable.